The local push notification test always schedules with no sound, so nothing checks what happens when a game asks for a custom sound by file name. We want the test to cover that case. A named sound file that exists in the app's private files area should end up as the shown notification's sound. Today a regression there, or a sound that silently fails to play, would go unnoticed.

The test in LocalPnTest schedules two notifications through LocalPnManager.SchedulePn. Both pass null for the sound argument. After the first one fires, the test checks its title, text, icon and content intent, but never its sound. The sound-name path through SchedulePn is therefore not exercised at all. I will give the first notification a real sound name, "horn.ogg". The second one keeps null, so the no-sound case still runs alongside it.

For the name to mean something, a matching file has to exist. I will create it with activity.getFileStreamPath("horn.ogg") and write a few placeholder bytes to it with Files.write; the content does not matter for the check. The manager probably resolves the name against the app's files directory the same way, but that still needs a look. If it uses a different base, the assertion will show it. The assertion compares Uri.fromFile(sound) with shown.sound. That pins down two things: the name becomes a file URI in the private files area, and it reaches the notification rather than being dropped. I am not checking playback, since the shadowed notification only exposes the URI. The file is written before the before timestamp is taken, so the timing checks that follow are unaffected.